The item-progress content object in the checkout UI is a plain function object that takes a Composer and change flags and does its own skip bookkeeping. This is fragile and hard to read. It should be an ordinary composable lambda over LazyItemScope that simply draws the IME spacer.

ItemProgressContent currently implements (LazyItemScope, Composer, Int) -> Unit. invoke takes the scope, a Composer and a changed int. It calls ImeSpacer(composer, 0) unless `changed and 0b10001` equals 0b10000 and composer.skipping is true. In that case it calls skipToGroupEnd. This is the compiler's job, written out by hand. The hand-written mask is odd and easy to get wrong. Passing the composer explicitly also ties us to one calling convention. The neighbouring pickup-place files are moving to the real library types (LazyPagingItems, CameraPositionState, MultiplePermissionsState) in the same way.

I'll make the object implement @Composable (LazyItemScope) -> Unit. I'll mark invoke @Composable and just call ImeSpacer() with no arguments. The Compose compiler then adds the composer, the change flags and the group skipping itself. The Composer import becomes the Composable import. Callers that pass this object where a composable item lambda is expected should still type-check, but that is worth a look. ImeSpacer probably already has a normal composable signature. A test should check that a lazy item using this content shows the IME spacer.